In the colleague list, the RecyclerView gets one more scroll listener every time the list data is reloaded, for example on each pull-to-refresh. These listeners pile up, so every scroll repeats the same work over and over. The list should keep exactly one active scroll listener, however often it is repopulated.

The method that fills the list sets the adapter data, sets the adapter on recyclerView, feeds indexBar, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Among other things, that listener enables swipeRefreshLayout only when findFirstCompletelyVisibleItemPosition() is 0. This method probably runs again each time the data is reloaded. Since nothing ever removes the old listener, every run adds another one. Each scroll then invokes all of them, which wastes work and keeps old anonymous instances, and the fragment they capture, alive through the RecyclerView.

I'll keep the listener in a field, mScrollListener. Before creating the new one I call removeOnScrollListener on the previous instance, then add the new one. On the first call the field is null. I still need to check that removeOnScrollListener accepts null without failing; I expect it is a plain list removal. Creating a single listener once in the view setup would be tidier, but this keeps the change inside the method where the listener already lives.

A test should populate the list twice, scroll, and confirm the listener body runs only once per scroll event.